The home screen test taps the top deals "see all" icon without first checking that the icon is visible. performClick works on a hidden view, so the test would still pass if the home screen stopped showing that entry point. The test should fail when the icon is hidden, so that losing it is caught as a regression.

In homeOpensTopDealsOffersAndAnOffersWebPage I reach the icon through tapField with the path "webContent.emptyIcon". tapField gets the fragment's binding through reflection by calling getBinding, walks the dotted field path, casts the result to a View, and then calls performClick either on that view or on a Button inside it. performClick fires the listener whatever the view's visibility is, so nothing currently checks that the user can actually see the icon. I want an assertion that it isShown() before the tap.

To get that view without copying the reflection code, I'll move the binding-walk into a small helper, field(Fragment, String), that returns the View. tapField will call it and keep its click-and-idle behaviour unchanged. The test then asserts field(home, "webContent.emptyIcon").isShown() with a message saying top deals' see all is hidden. I use isShown() and not a visibility check because isShown() also fails when a parent is hidden. The rest of the test stays as it is.